The home tab's countdown runs too fast. Every call to startCountdown begins its own one-second chain, so calling it more than once makes the display drop by several seconds per second. The ticks also keep running after the screen's view model is gone. The countdown should tick exactly once per second however often it is started, and it should stop when the screen is finished.

Right now startCountdown in HomeTabOneViewModel builds a fresh Handler on the main looper for every post. It reads countdownMillis, and while the value read is above 0 it posts itself again after 1000 ms. Otherwise it resets the value to 7200000. Nothing tracks the pending post, so a second call starts a second chain and the two chains keep decrementing in parallel. The chain also never ends when the ViewModel is cleared, so ticks keep calling setValue into views that are gone.

I'll keep one Handler as a field. At the start of startCountdown it drops any pending callback, and later ticks post through the same Handler. A repeat call then replaces the running chain instead of adding a new one. The same removal goes in onCleared. I'm not adding an "already running" guard, because each caller passes its own setValue and replacing the chain lets the newest callback win. VipViewModel has the same pattern and gets the same fix, and the binder's comment needs updating to say "replaces". A test should start the countdown twice and check that the value falls by 1000 per second. It should also check that no ticks fire after onCleared.